SpUtils keeps the preferences of the first Application it meets. Right now only the labour-area test steps reset it, so every other Robolectric test that reads stored preferences may see a stale Application. Resetting the preferences should happen once per test run, for every test, like the other singletons.

Right now LabourSteps.enter clears SpUtils.mInstance itself and calls SpUtils.getInstance with the RuntimeEnvironment application before it logs in. Its own comment says this is what AppLauncher.newRun already does for the other singletons. Because the fix lives in one helper, only labour tests get fresh preferences. Any other test that touches SpUtils keeps the preferences bound to whichever Application reached it first. AppLauncher.newRun is the hook meant for per-run static state, and it already resets the other singletons, the previous screens' event listeners and AndroidUtil.lastClickTime.

I'll move the reset into newRun, inside the same try block, and add a SpUtils import there. I'll also extend the newRun javadoc to mention preferences. Then I'll delete the copy in enter, because a second reset would be redundant. It could even drop a role that was stored earlier in the run. I still need to check that newRun runs before enter in the labour tests, so they keep fresh preferences. A test should confirm that a role stored in one test is not read in the next.